The fragment base classes use inconsistent hook names. BaseDialogFragment asks subclasses for a layout through getLayoutId2, while BaseFragment uses getLayoutId. BaseFragment also carries duplicate hook pairs (initView/bindViews, initListener/setListeners). Both bases should share one naming scheme so pages and dialogs are written the same way.

Right now BaseDialogFragment declares an abstract getLayoutId2() and inflates it in onCreateView, then calls bindViews, setListeners and initData. BaseFragment already uses getLayoutId(), but its onViewCreated calls both initView and bindViews, then both initListener and setListeners, so pages can pick either pair. The "2" suffix and the doubled hooks look like leftovers from two conventions merging, and they make it unclear which name a subclass should override. I'm standardizing on getLayoutId, bindViews and setListeners, since the dialog base already uses the latter two. I'm not keeping aliases, because that would just keep the duplicate pairs around.

In this file I rename the abstract method, the onCreateView call and the class comment. Each dialog subclass has to rename its override: UseGuideDialog and DeadlineTodoDialogFragment, and probably any others. In BaseFragment I drop initView and initListener. Every page that overrides them (IndicateFragment, CalendarFragment, SettingFragment, QuadrantFragment, RecentlyFinishFragment) moves to bindViews/setListeners. I also fix comments that mention the old names. The compiler catches stale abstract overrides, but an @Override on a removed non-abstract hook also fails to compile, so that helps. A test should check that each fragment and dialog inflates its layout and wires its listeners in the expected order.